The picture action popup still sets its third action label through a separate `StringRes` holder class instead of the app's generated resources. We want it to use the same resource references as the rest of the codebase, so the indirection layer can be dropped across modules.

Right now `PictureActionPopWindow` imports `ma.StringRes`. Where it picks the label for `binding.thirdActionText`, it switches on `labelType`: case 1 gets `typeOneSaveText`, and every other value gets `defaultSaveText`. Several other classes lean on similar holders too. `ResellProductActivity` uses `AppColors` and `R2`, `AlbumDetailActivity` uses `DrawableRes` and `AppColors`, and `PayDialogs` uses `LayoutIds`, `ResIds` and `DrawableRes`. Those are being moved to the app's `R` class in the same sweep, so this popup should follow. I'll import `art.i8.slhn.R` and reference `R.string.typeOneSaveText` and `R.string.defaultSaveText` directly.

Keeping the `ma` holder just for this file would leave a second source of resource IDs alive. That goes against the point of the cleanup. `setText` takes a resource int, so the call shape doesn't change.

I still need to confirm that both string names exist in the app's string resources, because a missing one breaks the build. The switch logic itself stays as it is. A quick check should show that labelType 1 and some other value each display the expected text.